The auto clock-in toggle on the settings screen builds its change handler from the old `callbacks.LauncherAction` class. That action lambda now has to come from the shared storage package, so this screen depends on the same class as the rest of the app. The toggle's behaviour must not change.

The settings screen imports `callbacks.LauncherAction`. It builds one from `adminViewModel`, `launcher`, `context` and the code 15. It keeps that instance in the composer's remembered slot and rebuilds it only when the composer reports a changed instance or the slot is still empty. The instance is then cast to `(Any?) -> Unit` and handed to `Switches.toggle` alongside `autoClock`. The need is to build this action from the storage package's `ActionLambda` instead. Probably the other changed files add or move that class.

I keep the remember/update logic and the constructor arguments exactly as they are, and only change the import and the type built. A wider rewrite of the screen isn't needed. The cast still requires `ActionLambda` to implement `(Any?) -> Unit`, and its constructor must accept the same four arguments. I still need to check both in the class itself. Whether the old `callbacks` class has other users also needs a look. A test should flip the auto-clock switch and confirm the action tied to code 15 runs through the launcher.